The picture/video sharing screen has several robustness problems. Temporary files referenced by a Uri are never actually deleted during cleanup. Sharing to friends crashes when the image upload returns no results. If reading a video to build its thumbnail fails, the metadata reader is never released. When video capture reports an error, the screen stays stuck in the recording state with the progress indicator still running. A video-success analytics event also fires from a place where it should not. Cleanup, sharing and recording should recover cleanly, and reporting should be accurate.

Cleanup builds the Uri-based file with new File(pictureConfig.getFileUri().toString()). That gives a path string that still carries the scheme prefix, so the resulting File points at nothing and delete() quietly does nothing. For a file Uri, getPath() returns the plain filesystem path, and that is what File expects. In the share flow, imageUploadResponses.get(0).getPath() assumes at least one response. A null or empty list throws inside the Rx chain and kills the share. I'll guard it so the saving path is set only when a response exists. shareToFriend still runs either way, because the image id and friends list don't depend on that url.

Where the video upload request is built, mmr.setDataSource and getFrameAtTime run before the try that releases the retriever. If either throws, release is skipped. I'll move the frame extraction and thumbnail save inside a try and put release() in a finally, keeping the existing swallow of IOException from release. The exception itself still propagates as it does now, so callers see the same failure, just without the leak. The rule that photo_name is set only when the thumbnail file exists stays as it is.

In the video capture error callback, the code only logs and prints the stack trace. recordState stays in its recording value and binding.videoButton keeps animating, so the user can't start a new recording. I'll set recordState back to IVideo.RecordState.IDLE, call stopProgress() on the button and call onCancelVideo(), so the UI goes through the same reset as a user cancel. I should check that onCancelVideo is safe to call from that callback's thread and with a partly written output file.

The LogCenter.sendVideoSuccess call next to ReviewUtils.onSharing is wrong where it sits, so I'm removing it. Its size argument is also computed from the video file's length. Success reporting probably belongs elsewhere or already happens elsewhere, and I need to check the rest of the project so the event isn't lost entirely. Tests should cover four things. A file Uri passed through cleanup really removes the file. Sharing with an empty upload response list reaches shareToFriend without crashing. A capture error leaves recordState at IDLE. A retriever failure on a corrupt video still releases the retriever.